The battery-and-clock overlay no longer builds because the names it uses have changed. These are the page-number text-size constant in the reflow core and the render view's refresh call, both of which are being renamed across the reader. The overlay should compile again and keep the same text size and the same redraw on attach and detach.

Today BatteryTimeTips sizes its textPaint from the field a on the reflow class i. That name says nothing about what it holds, so the constant is moving to PageNumberPainter.NUMBER_TEXT_SIZE. The overlay also calls renderView.refresh() in both lifecycle methods: once after clearing batteryClock, and once after batteryClock.register(). The render view now exposes that redraw as refreshRect(), and the sibling callers are switching to it too: PictureOverlay, PictureMenu, BatteryTimeMonitor and HighlightDrawer. I only swap the references in place. I keep the value, the text alignment and where each redraw happens. Wrapping the old names in a local alias would leave two spellings in use for the same thing.

I still need to check that refreshRect() redraws the whole overlay area and not only a sub-rectangle, because the clock and battery tips must disappear on detach. I also need to check that NUMBER_TEXT_SIZE has the same value as the old field. A test should attach and detach the overlay and confirm that the tip appears and then clears, with its text size unchanged.